Across the custom views, the code that reads XML attributes names its TypedArray with a single letter, `a`. At the call sites this tells a reader nothing about what the object is or that it must be recycled. I want every attribute-reading helper to use one descriptive name for the TypedArray, so the view code is easier to read and review. Behaviour must not change.

In this view, `applyAttributes` and `applyTitleKey` take the TypedArray as `a`. `applyAttributes` sets the focus listeners on `container` and `integerInput`, reads `isInputFilledBackground` and `showCurrencyCode` with a default of true, hands the array to `applyTitleKey` to fill `titleKey` (empty when unset), and sets the black hint colour. The other views show the same pattern: FupsButton, CardViewWithShadow and TextInputPhoneNumber hold the result of `obtainStyledAttributes` in `a`, and CircularTimerProgressBar takes `a` as a parameter. I'm renaming it to `typedArray` everywhere instead of choosing per-view names like `attrsArray`, so the convention is the same across the project.

This is only a rename. Each attribute read, its default and its order stay the same, and so do the recycle calls in `finally`. The ordering comments in FupsButton (`startTimer` before `durationSecond`) and CircularTimerProgressBar (`interval` before `durationSecond`) still apply. The `attrs` parameter keeps its name, so it stays distinct from `typedArray`. No new test is needed beyond a clean build and the existing tests. If there are attribute tests, they should still show the same defaults being applied.